The out-of-reach trade test checks that the librarian has moved by comparing its x position against the hard-coded value 2.5. That is wrong whenever the villager does not start there, so the test becomes fragile or meaningless. It should check movement relative to where the villager actually starts.

Right now the test moves the player to 14.5, 64, 2.5 and sends the open-trade request with long-range trading off. After three ticks it asserts that the librarian's x (method_23317) is greater than 2.5. The 2.5 seems to have been copied from the player's z coordinate or from some assumed spawn position. It says nothing about whether the villager walked toward the player. If the librarian spawns somewhere else, the assertion can pass without any movement or fail despite real movement, depending on where the villager starts.

I will record startX from librarian.method_23317() before the request and assert that calledX is greater than startX. This ties the check to real displacement toward the player at x 14.5, and it keeps the later check that a cancel freezes the villager at calledX. The setup probably changes elsewhere, so I won't lean on any fixed coordinate. The test should pin down two things: the villager moves toward the player, and it stays put after the cancel.